In the repair case list of the reception center, scrolling down to load a further page while the server is unreachable shows the error toast, but it also brings up the "no data" empty view over rows that are already on screen. Scrolling again after the network returns does not load the missing page either. A failed further page should leave the loaded rows visible with no empty view, and the next scroll should ask for that same page again so nothing is skipped.

Right now the reception base fragment's `onDataLoaded` runs on failure and makes `noDataLayout` visible every time. It does not look at whether earlier pages already filled `dataList`. The comment there says as much. The page counter seems to move forward before a load-more request, so when that request fails the next scroll probably jumps to the page after it. I'll confirm that against how `pageIndex` and `loadingMore` are set in the base class.

My fix is to make the empty view follow the data: show it only when `dataList` is empty, and hide it otherwise. When `loadingMore` is set, I also step `pageIndex` back by one so the next load asks for the same page. I would rather undo the counter in this single failure path than move the increment to the success path. Moving it would change every subclass and the first-page and refresh logic, which already work. There is one edge case: a first-page failure does not have `loadingMore` set, so the index stays as it is and the empty view appears because the list is empty.

The test adds ten cases on top of the existing three, so the first page shows ten rows. It then stops the API server, scrolls to the end, and waits for the `cmy_str_error_no_data` toast. After restarting the server, it checks that `nodata_layout` is GONE, scrolls again, and expects all thirteen rows. To drive the scrolling I need `WidgetRulesTest.drag` to be package-visible, and a small helper that keeps dragging until the last row is in view, with a cap on the number of tries.